Several methods across the verification code store a computed value in a local variable and then return that variable on the next line. Examples are DComponent's adj handling, type(), and computeDIS(), and BDDExpr.pre. These temporaries add noise and trip static-analysis warnings. The code should be tidied so these methods return their expressions directly, with behaviour unchanged.

In DComponent, the branch for non-true atom DIS assigns this.getVC().adj(expr) to adjexpr only to return it. type() stores getBaseComponentType(ctype) in a local called type, which shadows nothing useful. computeDIS() threads through t1 and t2. The same pattern of assigning and then immediately returning appears in BDDExpr (toEMF, equals, pre), DTransition, LinearInvariantCompoundType and ModelCheckingCompoundType. None of these locals is read twice or used for debugging, so they are pure clutter. This is probably the pattern that linters flag as an unnecessary local before return.

I inline each one and keep the call order the same. In pre, prime() still runs before and(), and getStart() runs last. In computeDIS, type().getDIS() is still evaluated before adj. The isTrue() guard in DComponent stays as it is. No public signatures change, so callers need nothing. The existing tests should pass untouched. If any test is worth adding, it is one checking that computeDIS and pre give the same results as before.